When the weather has no wind direction, the wind sign in LandscapeContext collapses to -1 because NaN fails the comparison, so the landscape acts as if wind comes from one side. It should carry NaN through instead. Also, merging a moment delta can clear weather or day change flags that were already set on the pending delta, so updates get lost.

Today windSign takes weather.wind.direction.value, subtracts windDirection, wraps the result to the range around ±180, and returns 1f if that is >= 0 and -1f otherwise. A missing direction is NaN. NaN stays NaN through the arithmetic, and the >= test is false, so the caller gets -1 as if the direction were real. I want to check for NaN first and return it as is. That keeps "no direction" separate from a real sign, and callers can test for it. I will document this in the KDoc. Callers that multiply by windSign will now get NaN, so they probably need a look to see whether they expect that.

In the delta merge, weatherChanged and dayChanged are assigned straight from momentModelDelta. If the delta was already marked, a later moment delta with false wipes the flag. Setting them only to true makes them accumulate, the way locationChanged already does from timeRange. Tests should pin down NaN in and NaN out, both signs for real directions, and that a true flag survives a following false delta.